The application object is reached through a mix of names that overlap. In the subscribe screen, analytics goes through three accessors (a tracker, a base tracker and an analytics client), and the selected product and the service ticket go through getter/setter pairs. Other screens use yet more names for the same shared objects. We want every screen to reach these shared pieces the same way: one analytics client for all events, and one plain name for each piece of state. Nothing visible should change. The same events should still fire, and purchase and login should behave as before.

Right now SubscribeActivity talks to SysApplication through a set of accessors. The purchase listener stores the chosen ProductItem with setMediaItem before it calls refreshPrice. Both refreshPrice and purchaseSubscription read the item back with getMediaItem. The result callback does several things: it calls setSubscriptionStatus(1), logs "SubsButtonTap" with a status property through getTracker(), logs "SubsButtonTapSubscribe" through getBaseTracker(), logs the same name to the Facebook logger, and calls flush on getAnalyticsClient(). The login success path stores the ticket with setServiceTicket and then calls doStuffAfterLogin. The cancel path, the subscribe click and the reminder dialog buttons follow the same pattern with getTracker, getBaseTracker or getAnalyticsClient.

The problem is that one concept has several names. The surrounding screens show it clearly. FanFeedReplyActivity and CommentActivity log through a field called tracker. Other screens reach post state through postCache, postRepository or fanFeedViewModel, and the typeface is called appTypeface. The project is settling on one analytics client and one name for each shared piece of state, read as plain fields on SysApplication. This activity needs to follow suit, or it will keep calling accessors that are going away.

In this file the work is mostly substitution. Every tracker, base tracker and analytics client call becomes a call on SysApplication.getInstance().analyticsClient. The media item and the service ticket become direct reads and writes of mediaItem and serviceTicket. I'm keeping getInstance() and getFacebookAppEventsLogger() as they are, because the Facebook logger isn't part of this unification. I could add a local helper that caches the client, but that would be a new style that only this file uses. The other screens call through getInstance() inline, so matching them keeps the codebase uniform.

Merging the two trackers is the part that needs care. "SubsButtonTap" and "SubsButtonTapSubscribe" used to go to what were probably two different destinations. Now both go to one client. I still need to check in SysApplication whether analyticsClient forwards to everything the old tracker and base tracker reached. If it doesn't, one of these events could silently drop out of a dashboard. The calls also keep their shape. The property event stays logEventWithProperties, and the plain event stays logEvent with no properties, so the client needs both methods. The flush call now targets the same client that received the events, which is probably more correct than before.

Ordering has to stay exactly as it is. mediaItem must be assigned before refreshPrice runs, because refreshPrice reads it back, and the existing comment says so. serviceTicket must be assigned before doStuffAfterLogin. Both refreshPrice and purchaseSubscription already handle a null mediaItem with their null checks, and a direct field read keeps that behaviour as long as the old getter had no lazy default. That is worth checking. If setMediaItem or setServiceTicket did extra work, such as persisting or notifying, a bare field write would lose it, so I need to read those setters before I delete them.

SysApplication itself has to expose mediaItem, serviceTicket and analyticsClient as fields that this activity can reach. Any other callers of the removed getters also need updating, and a build will catch those. For tests, I'd pin down four things. A purchase callback must leave mediaItem set so that refreshPrice produces a price string. The subscribe result must log both subscribe events, plus the Facebook one, exactly once each, and then flush. The cancel path must log its events the same way. A successful ticket fetch must leave serviceTicket equal to the returned ticket when doStuffAfterLogin runs.